Several game tests each carry their own private copy of the same "right-click a block as a player" helper: build a hit result at the block's centre on the top face and pass it to the player's game mode. The copies drift apart. Some use `level()`, some `serverLevel()`, and some take no player. Tests that bring in a second player also add it to the level by hand before placing it, which is probably redundant. Test authors want one shared way to use a block, so that every test sees the same interaction and the boilerplate and extra imports go away.

In this books test, `click(ServerPlayer, BlockPos)` calls `p.gameMode.useItemOn` with the main-hand item, `InteractionHand.MAIN_HAND`, and a `BlockHitResult` at `Vec3.atCenterOf(pos)` facing `Direction.UP`, with inside set to false. Every lectern interaction in the file goes through it. That covers putting the book down, shift-clicking to take it back, opening the study, and the second player being turned away. ClientJobsTest has a near-identical `use(BlockPos)` that always acts as `g.player()` and passes `serverLevel()`. ArcheryTest inlines the call. FishermanTableBlockTest has its own `click` with `LV` and `MAIN`.

The need is plain duplication. The shared harness, `standin.Game` (held as `g`, or `G` in one test), already hands out the player, ticks and commands. Block use belongs there too. I'll give it a `useOn(ServerPlayer, BlockPos)` for tests that act as someone other than the main player, and a `useOn(BlockPos)` that defaults to the harness player. In this file every call site becomes `g.useOn(p(), L)` or `g.useOn(other, L)`. The local `click` and the `Direction` import then go away. I'll check whether the `BlockHitResult` and `Vec3` imports are still needed elsewhere here before removing them.

I'm not pushing the helper into a utility class of the mod itself, and I'm not driving the real client's input. The server-side `useItemOn` path is what all these tests already rely on to open menus and send packets. Keeping those exact semantics means no assertion has to move.

The hit details matter, so the shared helper must keep them exactly: centre of the block, top face, not inside. FishermanTableBlockTest places a table by clicking the floor and expects it at `floor.above()` facing east. That only holds if the face stays `UP`. The lectern tests rely on the shift-key state being read during use: `setShiftKeyDown(true)` then a use pulls the book back. Nothing in the helper should reset sneaking or swap the hand. The helper should also take the item from the player's main hand at call time, not capture it earlier. `lectern()` sets the hand item just before using it, and the insert test checks that the hand is empty afterwards.

The second player in `sessionsEndAndBlockOthers` is currently added with `W.addFreshEntity(other)` and then `placeNewPlayer(other)`. `placeNewPlayer` probably adds the player to its level itself, so the manual add looks like a double insertion. I'll drop it and let `placeNewPlayer` do the work, the same cleanup I'm making in SkillEffectsTest. There I'm also dropping the hand-posted login event and the matching `removeEntityFromLevel` in teardown. I still need to confirm that `placeNewPlayer` does all of this in the harness, so the "Player" busy message and the later logout via `getPlayerList().remove(other)` keep working.

The existing tests are the check. `studyAtTheLecternRaisesTheRank` must still see `Network.Open` sent and a `HologramScreen` open. The other player must still be refused with a message naming the occupant. After that player logs out, the main player must be able to start a session again. In the other test files, the fletching and fisherman menus must still open from a use, and a table placed by a use must still face east.